The USB content screen is hard to read and out of step with the rest of the project. Many calls on the action bar, EventBus, fragment transactions and fragments use cryptic one-letter method names, so it is unclear what the code does. It also still uses older names for the application's playback accessor, the player's open check, the playable item's content-type enum, the playlist fragments' highlight methods and the Callback method, which other classes now spell differently. Please bring this activity in line with the current names so it builds against the rest of the code and keeps its behaviour unchanged.

This activity sets up the action bar, picks the player from the application, swaps playlist and player fragments as tabs change, and registers for EventBus updates only while it is in the foreground. Much of that runs through calls whose names say nothing: `g().a(0.0f)` to drop the action bar shadow, `EventBus.getDefault().a(this)` and `.c(this)`, `fragmentTransaction.a/b/c(...)`, `fragment.r()` and `fragment.g(bundle)`. Next to these are project names the surrounding classes no longer use: `getDorvirenManager().getPlaybackHandler()`, `player.isTrackOpen()`, `PlayableItem.MediaType`, `setCurrentTrack` on both playlist fragments, and `playDefaultAction()` as the Callback override. The fragments this screen hosts, such as PlayerVideoFragment2 and PlayerPortraitFragment, are moving to `onCreate`, `onViewCreated`, `getArguments()`, `setLogTag`, and `getNibApplication().getDorvirenHandler().getController()`, so this activity has to follow.

I am deliberately not adding thin wrapper methods under the old names. That would keep two vocabularies alive and hide the real API calls. I would rather name each call by what it does.

The one-letter names need care, because the same letter means different things on different receivers and with different arguments. On a transaction, `a(fragment)` is a remove, while `a(id, fragment, tag)` is an add. `b(fragment)` hides, while `b(id, fragment, tag)` replaces in the player frame. `c(fragment)` shows, and the no-argument `c()` commits. On EventBus, `a` registers in onResume and `c` unregisters in onPause, and that pairing must hold so updates arrive only while the screen is in front. On a fragment, `r()` is the is-added check and `g(bundle)` sets the arguments. The activity's `g().a(0.0f)` becomes `getSupportActionBar().setElevation(0.0f)`. If I swap any pair, such as add with replace or hide with show, the code still compiles but the playlist and player frames break without any error, so each call site needs its own reading.

The playlist fragments no longer share a method name. The audio one takes `checkItem(playlist, trackId)` and the video one takes `highlightItem(playlist, trackId)`. I keep the `(null, -1)` clearing calls on the same split. I should confirm both signatures in those classes. The Callback override becomes `onComplete()`, and I need to check that the interface declares exactly that. Otherwise `@Override` fails, or the tab-based default play action is no longer invoked.

Some behaviour must stay as it is. Saving state on a tab change is still gated on `playbackState.currentState() != null` together with the player being open. The image tab still has no case in the switch statements. The commit in `showPlayer` stays inside the try that drops the transaction on IllegalStateException. The `ContentType` checks keep the same branching: landscape gives audio and video inline fragments, an image may open fullscreen, and portrait gives every non-image item the portrait player.

Any test mostly needs to confirm that the screen builds against the renamed APIs. On a device it should show that switching tabs shows and hides the right playlist fragment, that a selected track is highlighted in the list of the current audio or video tab and cleared when nothing plays, that pausing and resuming registers and unregisters exactly once, and that finishing a track still triggers the default action.